Picking a movie or series from search results only switches to the Movies or Series tab, which opens on its list. The user then has to find the title again by hand. Choosing a title in search should open that tab directly on the chosen title's page. Later visits to the tab should still start on the list as they do today.

Today the search screen's movie and series callbacks ignore their argument and only set tab.value to "m" or "s". The VOD browser is always composed with an empty string in the slot that, going by how it is called, is its openId. So a pick in search lands on the tab's list and the chosen title is lost. The browser already appears to take an id to open with, so I don't need to add navigation inside it. I only need to hand it the id. I'll keep a remembered mutableStateOf("") in MainBody. The search callbacks set it from m.id or sh.id before switching the tab, and the browser gets vodOpenId.value in place of the empty literal.

The open id must not stay set, or every later visit to the tab would jump back to that title. A LaunchedEffect keyed on the value resets it to "" after a composition sees it. The browser is meant to read openId when it is composed. Whether it keeps the opened page after the parameter goes back to empty, or follows the change, still needs a check inside VodBrowserContent. A test should pin down three things: a search pick opens the matching title's page; leaving the tab and coming back later shows the list; and picking the same title twice in a row still opens it, since the value goes back to "" in between.